When a run has no message, the timeline still shows a blank row below the items whenever there are fewer than three of them. It happens on both phone and tablet. A missing or empty message should add no row at all, so short timelines don't end in an empty entry.

In the phone TimelineAdapter, after the visible main items are added, the code appends `message` to `_items` whenever `_items.size() < 3`. It never checks what the message holds. The comment even says a null message still counts as a message row, since null is not an Item. So a run with no message gets a trailing blank row. The tablet TimelineAdapter has the same `< 3` guard and the same flaw, so both need fixing together.

I'll add a `!TextUtils.isEmpty(message)` check to the existing condition in both adapters. That covers null and the empty string in one call. Filtering later in getView would still leave the row counted. The old comment that describes null as a row has to be rewritten. A test should remove "message" from the runs data, keep a single run, open the PLUS timeline on phone, and assert that the list holds only the item name, with no extra row.